The plaza list has three faults. If loading the list fails, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. If the user leaves the plaza while a list request is still running, the answer can still reach the fragment after its views are gone. Posts whose resource list is empty break the row binding. Also, a recycled row that last showed a text post can leave the next image post's picture hidden. The list should stop refreshing and say "网络错误，请稍后再试" on failure, ignore late answers, and show images correctly.

Today the list request in PlazaFragment subscribes with an Observer whose onSubscribe and onError are empty. A network failure therefore leaves refreshSrl spinning with no feedback. Nothing keeps the Disposable, so onDestroyView only unbinds ButterKnife. A response that arrives later would then touch views that are unbound. The fix for the error path is to call refreshSrl.setRefreshing(false) and show a Toast with the same "网络错误，请稍后再试" wording that DisCoverFragment is getting.

To cancel in-flight requests I keep a CompositeDisposable field, add each Disposable in onSubscribe, and call clear() in onDestroyView before unbinder.unbind(). I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later request, while a cleared one stays usable. Another option is a null check on the views in each callback. That still does the work, and onError would still fire into a dead view, so dropping the subscription is cleaner.

In the adapter, the binding checks only that getCircleResourceVos() is non-null and then calls get(0). An empty list should get the same treatment as a null one, so I also test isEmpty(). There is a second problem with recycled rows. Judging by the test, some path probably hides circleIv for a post without resources. When that row is reused for a resourceType 1 post, the cCv container becomes visible but circleIv stays hidden. So I set circleIv back to VISIBLE before loading with Glide. Tests should pin down three things. First, an image row bound after a text row shows its image, while an empty-resources row keeps it GONE. Second, a failed refresh stops spinning and shows the toast. Third, a request still pending when the view is destroyed never delivers, which a TestScheduler can drive.